Two problems in the old Zhuji service screens. In the train query, when a second search returns the same number of trains as the one before it, the list keeps showing the earlier times instead of the new ones. In the housing-fund (公积金) query, an 18-digit ID card number ending in X is refused with "身份证输入有误", although such numbers are valid and common. Both should work: a repeat train search must show its own departure and arrival times, and an X-ending ID must be queried like any other. The services tests should cover both so they cannot quietly regress.

The train flow in the services test runs a single query, 杭州东 to 金华, and waits for "G7353" and the "杭州东 - 金华" row, so it never sees what happens on a second search. The stale times probably come from the results list refreshing only when the number of items changes, or from reusing rows bound to the old data. I still need to look at how the train results adapter is fed. Whatever the cause, the test has to recreate the exact trigger. So after the first query I press train_btn again, enter 诸暨 and 义乌, query again, and wait for "08:42 - 09:01". That string only appears if the rows were rebound to the new results, and the fake backend has to give this route as many trains as the first one, or the test would pass for the wrong reason.

For the housing fund, the refusal points to an ID check that accepts only digits. The right rule is 17 digits followed by a digit or X; dropping the check altogether would not be correct. Before the existing 330681199603021234 query, I enter 王小姐 with 33068119960302123X, click gongjj_searchBtn, and assert with ShadowToast that the latest toast is not "身份证输入有误". Once the check passes, the query probably opens a loading dialog, so I wait with AppRun.until for AppRun.dialog() to be null before the existing steps refill the fields. Otherwise the following query could overlap with this one. It is still worth deciding whether a lowercase x should also be accepted.

These checks need ShadowToast and assertNotEquals imported. A separate community test for searching used cars and dialing the listed number goes in with this, but that is its own scenario. Here the tests should pin down exactly two things: a fresh time string after a second query that returns the same count, and no ID error for a valid X-ending number.